The render callback built in WingPresets has misleading parameter names. The boolean called `rotation` actually switches to quarter-resolution painting, and `tick`/`partial` are only passed straight to the shader. Readers misread what the callback does, so the names should say what the values are for, with rendering left exactly as it is.

Right now the lambda takes `(tick, partial, time, rotation, dest)`. When `rotation` is true, it renders the pattern into a coarse buffer of `width / 4` by `height / 4` through `ShaderMath.renderArgb` and scales it up into `source`, with clamps on the last coarse row and column. Otherwise it renders at full size into `source`. Either way it then calls `paintTexture`. Nothing in this branch has to do with rotation, so `coarsePaint` is the accurate name. The first two values are never read here except to pass them to `renderArgb`, so I only call them `primary` and `secondary` rather than claim a timing meaning that this code doesn't rely on.

This is a pure rename. The branch logic, the buffer sizes and the argument order into `renderArgb` stay as they are. The functional interface this lambda implements probably declares the same misleading names, and other presets or callers may too, so those need a look and matching updates. Since behaviour must not change, a test should check that the output for both the coarse and full paths is the same as before the rename.